The comments in the data-binding classes refer to methods by short, unclear names such as p0, m0, i0, r0 and k0. The classes themselves use onFieldChange, invalidateAll, executeBindings, requestRebind and hasPendingBindings. A reader cannot tell which method a comment means without guessing. The comments should use the real method names, so the notes about the dirty flags and the locking read correctly and stay easy to maintain.

In this binding class, the Javadoc and inline comments describe the dirty-flag lifecycle with labels that do not match the code. The class comment says "p0" never reports a change. The constructor comment says the "m0" call overwrites mDirtyFlags with 1. The hasPendingBindings comment says only "i0" clears the bits. The invalidateAll comment says "r0" runs after the lock is released. From the surrounding code, these labels map to onFieldChange, invalidateAll, executeBindings and requestRebind, and in other classes "k0" maps to hasPendingBindings. The comments are otherwise accurate. The constructor sets mDirtyFlags to -1L and invalidateAll sets it to 1L inside synchronized (this). Only the names are wrong.

I will replace each label with the real method name and leave the wording and behaviour alone. This is purely a documentation change, so there is no logic to test. The same labels appear in many sibling bindings, such as MainScreenBinding, TitleTextItemBinding, SubscriptionPlansBinding and SignInBinding. I will update them all together so no class keeps the old labels. Afterwards, a search for these tokens in comments should find nothing. I need to make sure the search does not touch identifiers or string content that legitimately contain those short tokens.